When adding a product to the cart fails, the shop screen shows nothing at all, so the user never learns why the item was not added. The server's error message should be shown to the user whenever one is available.

In ShopPresenter, the add-to-cart call goes through RetrofitService.addCart(g_id, number). It is bound to the view lifecycle and observed with an AbsObserver<ResultBean>. Its onError(ApiException ex) override is empty, so any failure is silently swallowed. Failures here could be stock limits, login state or network errors. The ApiException already carries a user-facing text through getDisplayMessage(), and ToastUtils is available in the presenter, so the simplest fix is to toast that message from onError.

I guard with TextUtils.isEmpty so a null or empty display message does not produce an empty toast. That needs the android.text.TextUtils import. I'm not adding a generic fallback text, because I can't be sure which errors already surface elsewhere. Whether AbsObserver already toasts some errors itself still needs a look, to avoid double toasts. A test should check that a failing addCart with a non-empty display message shows exactly that text, and that an empty message shows nothing.